On the sign-up screen the resend/call countdown never advances: `callTimer` does nothing while waiting for the code. Also, a code the server reports as wrong is still accepted when the request itself succeeds. The countdown should tick visibly, and wrong codes should be rejected with the "Code is incorrect" message.

Right now `callTimer` checks that the state is `CODE_NOT_ENTERED_RESPONDED` and that `timer >= 0`, and then its body is empty. Nothing in the activity drives it on a schedule either. So the countdown value never changes and nothing is published for the UI. I'll register the activity with `GlobalEventManager.registerTimer(this, 1000)` next to the existing UI-thread event registration in setup. I still need to confirm that the timer hook ends up calling `callTimer`. Each tick will fire `Event.OnCallTimerEventOccured(timer--)`. The post-decrement means the current value is published before counting down, and the `>= 0` guard stops it after zero. This is probably a simpler and more consistent approach than a separate Handler, since everything else already goes through the bus.

In `onCheckCodeResponse`, only the transport `Result` is checked today. A successful round trip with a negative verdict falls through to the success path. I'll treat either a non-SUCCESS `getResult()` or a non-SUCCESS `getCheckResult()` as an error. Tests should pin down three things: a success transport with a failed check leads to `CHECK_CODE_RESPONSE_ERROR`, the timer stops firing below zero, and no ticks fire outside that state.